The static newBuilder(prototype) factories in our protobuf message classes cast the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. That cast is redundant and triggers compiler or IDE warnings. The wanted outcome is the same behaviour without the unnecessary casts, which leaves the generated-style code cleaner and quieter to build.

Every message class, both nested ones like TotalRequestFilter and top-level ones like TotalNotificationsRequest, has a newBuilder(prototype) that returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). The method already returns Builder, so createBuilder(prototype) is probably generic over the builder type, which makes the cast redundant and flagged as such. ScheduleOuterClass spells the type Schedule.Builder, but the same reasoning applies there. I only drop the cast on the prototype overload. The no-argument newBuilder() keeps its (Builder) cast, which suggests that createBuilder() without arguments does not carry the same type information. I should confirm that before touching it, or leave it alone.

The change is mechanical and repeated across many message files, so I need to catch all of them. Behaviour does not change. A compile without redundant-cast warnings on these methods is enough of a check. Existing tests that build from a prototype and compare field values should keep passing.